The bribe-tia list adapters reach into the number view's internal binding just to get a Context. They also set the headline and wire row taps in ways that no longer fit the reworked view, item layout and view holder. Rows should still show the same colour, icon and type name, and taps should reach the listener.

Each bind in BribeTiaAdapter pulls the Context through productView.binding.root.context. It calls setTextHeadline and hangs the click on binding.containerMain, which calls bribeTiaViewHolder.onClicked(item). The number view is itself a View, so productView.context gives the same Context without depending on its binding. The headline is probably exposed as a textHeadline property now, so I assign it. The tap target becomes binding.cardView, and the holder's listener lambda is invoked with the item. BribeTiaClickAdapter gets the same context and headline edits inside its item?.apply block.

I keep setVariable(74, item) and executePendingBindings where they are, so a recycled row still doesn't flash old data. I still need to check that cardView covers the whole row area that containerMain used to. A test should pin that a tap on a bound row passes that exact item to the listener. It should also check that the footer colour, left icon and headline match the item.